Clearing the in-app notification count does nothing useful today: the use case fetches a profile instead of clearing anything, and callers get back an untyped Any?. It should actually reset the count on the server and give callers a typed success-or-failure result they can act on.

Right now ClearNotificationCountUseCase implements the untyped UseCase through invoke2(), returning Any?. It resolves an id from FlowCursorUseCase with unwrapOrElse(ClearCountErrorFallback) and then calls notificationRepository.getProfile(id). So no clearing happens, and the caller cannot tell success from failure without casting. The likely cause is a copy from a sibling use case that was never given the right call. I plan to move it to the generic UseCase<Result2<Unit>>, override invoke(), and call anchorNotification(id) on CommunityApi, which probably returns Result2<Unit> directly. GetUnreadNotificationsCountUseCase is moving the same way, so both should use dispatcher() with valueOrElse from results instead of unwrapOrElse.

The fallback behaviour does not change: a failed lookup still yields the empty fallback id, and that id is still passed to the repository rather than turned into an error here. Call sites that used invoke2() or cast its result need a look. A test should check that anchorNotification is called with the resolved id, that the fallback id is used when the lookup fails, and that the repository's Result2 is returned unchanged.